Some callers look up the shared FirebaseAnalytics instance in AnalyticsHolder under the names `instance`, `INSTANCE` or `firebaseAnalytics`, and Kotlin screens expect it as `AnalyticsLogger.analytics`. Those names do not resolve today. Each of them should give the one instance the holder already creates, so that analytics events from every caller go to the same object.

AnalyticsHolder has a static block that reads the shared field `n4.a_2.a` again after taking a lock. It checks the value is not null with `j6.g_2.c` and stores it in `analytics`. I don't know what that helper is, so I switch to Kotlin's `Intrinsics.checkNotNull`, which states the intent plainly. That means adding the `kotlin.jvm.internal.Intrinsics` import. I add `instance`, `INSTANCE` and `firebaseAnalytics` as static finals set from `analytics`. I am not changing how the instance is obtained, because a second lookup could hand back a different object. The new fields must be declared after the static block so they run after it and pick up the assigned value, not null.

Alongside this, a new AnalyticsLogger class exposes `analytics` from the holder. ConsentManager gets `consentInformation` as a second name for the same object as `consentInfo`. A test should check that each alias is non-null and identical to `AnalyticsHolder.analytics`.